In XyCallBack, the progress callbacks name the total byte count `finishBytes`, even though the Javadoc calls it the total size. The finish callbacks name the payload a generic `obj`. Subclass authors who read the signatures or use IDE hints are easily confused. Rename these parameters so they say what they hold. Behaviour and the message format sent to the handler must not change.

Right now `progress` and `setProgress` take `(currentSize, finishBytes, speed)`. The Javadoc describes the middle argument as the total byte size, so the name `finishBytes` contradicts its own doc. `setFinish` and the abstract `finish` take a `String obj`, which says nothing about its meaning. I rename the progress parameter to `totalSize`, and the finish payload to `result` in both the signatures and the `@param` docs. Parameter names are not part of Java's binary or source contract for callers or overriders. Subclasses overriding `finish` or `progress` keep compiling, and existing overrides can keep their own names.

The one thing I deliberately leave alone is the map key `"finishBytes"` in `setProgress`. The comment says the keys must match the ones read in `handleMessage`. Renaming the key would mean touching the reader too, and that adds risk for no gain. So only the value passed in becomes `totalSize`. `msg.what` values and `msg.obj` assignments stay the same. A test could post a progress update and check that `progress` receives the same current, total and speed values. It could also check that `finish` still gets the string passed to `setFinish`.